When an AE render fails partway through with an exception, the runnable only reports the error. Its layers, encoder, renderer and audio pad stay allocated, and the temporary output files stay on disk. A failed export should free those resources and remove its temp files, the same way a normal run does, before it reports the error.

The exception handler in the AERenderRunnable run loop only posts MSG_ERROR through handler; clearing running and calling signalFrameReady() happen at the end of the try block before it. It releases nothing. The cleanup of layers, encoder, renderer and audioPad, and the deletion of tempPath and tempVideoPath, probably only happens on the success path. Any exception therefore leaks codec and GL-side objects and leaves partial temp files behind, and this adds up if the caller retries.

I'll do the cleanup inline, before the message is sent, so the listener sees an already-cleaned state. A finally block is an option, but the success path probably needs those temp files for muxing, so I'll keep the cleanup scoped to the error case. The encoder, renderer and audioPad each get a null check and are set to null after release. That guards against a partial initialization and against a second release later, although whether the normal teardown also does its own null checks still needs a look. Every layer gets release() called on it. A test should throw during rendering and then check that MSG_ERROR arrives, that encoder, renderer and audioPad are null, and that both temp files no longer exist.